In LoginJobsTest, two registration tests repeat the same opening word for word. registerInThreeSteps and registrationStepOneRefusesTakenEmailAndDifferentPasswords both start the app, open the entry screen, press register, and fill in name, last name, email, password and repeat password. Only the email and the repeated password differ. Please remove that duplication so the step-one setup lives in one place and each test shows only what makes it different. The behaviour of both tests must stay the same.

Right now both registration tests begin with the same eight-step sequence. They call startApp and openEntry, press R.id.entry_registerButton, and then fill register_name with "Ana", register_lastname with "Ruiz" and register_password with "ana12345". They differ only in the values for register_email and register_repeatpassword. The first test uses "ana@tvguide.example" and a matching "ana12345". The second uses "test@tvguide.example" and "ana12346", which does not match. Because of this copy, a change to the registration form has to be made twice, and it is hard to see what each test is really checking.

I'll pull the shared part into a private helper that takes the email and the repeat password, fills step 1, and returns the MainActivity. Each test then keeps its own later steps, so the press on register_enterButton stays in the test. I'm leaving name, last name and password hard-coded for now. No test varies them, so making them parameters would only add noise. A short doc comment on the helper will say those fixed values, Ana Ruiz and ana12345, so a reader doesn't have to open it to know what step 1 contains.

The tests still need main afterwards for press, fill and findViewById, so the helper returns it. No assertions change. The second test still expects error_validation_passwordrepeatwrong first and then refills the repeat password. The first test still waits for the three-entry register_country spinner. The order of the fill calls stays exactly as it was, so step 1 should be given the same input as before. Running both tests is enough to confirm that nothing changed.